The wallet always talks to one fixed backend host for its ETH, ERC20, BTC and rate services, because the base address is written directly into each service URL. We need to be able to point a build or a local run at a different backend, such as a staging or self-hosted server, without editing the source. When nothing is configured, it should keep using today's host.

Right now initZazen in WalletController sets each service URL to a literal string. For mainnet that covers EthService, ERC20Service and BtcService. For testnet it covers the same three. RateService gets its own literal after the network branch. Every one of these repeats the same host prefix, so changing the backend means editing seven strings, and a run cannot be redirected at all. I will move the prefix into one constant in Constants. It reads a JVM system property and falls back to the current host. Each call site then appends only its path suffix. The default ends with a trailing slash and the suffixes do not start with one, so the URLs built by default stay exactly as they are today.

An environment variable would also work. A system property matches how Constants already reads values through System.getProperty, and it can be set per launch with -D. One edge case: if someone sets the property without a trailing slash, the URLs join badly. I leave that to whoever configures it. A test should check that with no property set, each service gets the same URL it gets now. With the property set, the prefix should be replaced.